The food count check no longer compiles or runs against the reworked Food screen. The screen's view model and its database access, and the method that starts the new-foods check with the server, have new names. The empty-table case should still start that check, and the non-empty case should still count stored foods.

FoodCountTask branches on a value. In case 0, where the table is empty, it calls food.fetchFoodDatabase(false) and returns. Otherwise it opens food.viewModel.dbHelper for reading and runs SELECT COUNT(*) FROM foods. A cursor with no row counts as 0. The Food activity now exposes its view model as foodViewModel, and database reads go through primaryStore. The server check is started by uploadFoodDatabase, whose response is handled by UploadResponseListener. That listener compares the size of the server's food list with a local count taken the same way. So the old references here are stale, and I need to point them at the new names. Keeping fetchFoodDatabase as an alias would add a second entry point for the same check, so I'm not doing that.

The behaviour I keep is the same: the showToast argument stays false, and a cursor with no row still counts as 0. I don't change the query. The remaining lines of this task still need a look to be sure nothing else reaches the old fields. A test should pin down two things. In case 0, the server check runs with no toast and the method returns. The non-empty path should return the stored row count.